The API model classes map their JSON field and enum names with the unclear `unnamed.NameAlias` annotation. Gson does not recognise it, so those names may not be honoured when responses are parsed or requests are built. The classes should use Gson's standard field-naming annotation so the JSON mapping is explicit and reliable.

The models, such as CheckDictionariesResult with its Timestamp, TimeZonesChanged and RegionsChanged fields, carry their wire names through `@NameAlias` from the `unnamed` package. It is unclear what reads that annotation. Gson only honours its own `SerializedName`. If nothing maps `NameAlias` for Gson, the fields fall back to their Java names (timestamp instead of Timestamp), and enum constants such as YesNo fall back to their constant names. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every alias string exactly as it is, so the wire format stays the same. I prefer this to adding a custom naming strategy or adapter for `NameAlias`, because that keeps an indirection nobody else understands.

The same swap has to go through every model class that uses the annotation. That includes GetChangesResponse.Data, CheckDictionaries.Params, ArrayOf, the enums YesNo, SortOrder and SubscriptionType, and GetYandexMoneyTokenResponse, which keeps its `StringConcat` import. A test should round-trip CheckDictionariesResult through Gson and check that the capitalised keys and YesNo values parse. It should also check that regionsChanged keeps its initial value of NO when the key is missing.